When a one-to-one call's invite cannot be delivered, for example because the callee has blocked the caller, the caller's screen still moves to ringing and waits for the unanswered-call timeout instead of ending. A related problem: if the caller hangs up, or the state moves on, while the call is still being set up, the late setup result can bring back or overwrite call state, and the callee may keep ringing. The same kind of late result on the accept side can revive a call that has already ended. A call that cannot start should end right away, and stale setup work should never bring a call back.

Right now `sendSignal` swallows every exception. So in `startCall` a failed "invite" send looks like success, and the coroutine goes on to set RINGING and start the timeout job. I want failures of "invite" and "ginvite" to be rethrown from `sendSignal`, so the try block around them in `startCall` and the group start sees the error. That catch probably clears `_call` the same way the accept path does, but I need to confirm it. Other signal types keep their best-effort behaviour, because a failed "hangup" or "reject" should not break local teardown.

The second problem is the asynchronous gap. `bridge.invite` and the signal send both suspend, and the user can hang up in between. The coroutine then updates `_call.value?.copy(...)`, which could land on a newer call if one has been started since. I keep a reference to the CALLING state I created and compare it by identity after each suspension. If the state has changed after the token arrives, I just stop. If it changes after the invite has already gone out, the callee is already ringing. A local hangup at that point probably could not tell them, because `roomID` was still null, so I send a "cancel" for that room before stopping. The group start gets the same check after `groupInvite`. On the accept side, `cur` is captured before the token request, so writing `cur.copy(...)` unconditionally can bring back a call that was hung up in the meantime. I only write ACTIVE if the current state still has the same `roomID`.

For the test, I block the caller on the server so the invite send fails, start a call, and check that the call state becomes null. The existing timeout test should still pass, which shows the normal ringing path is unchanged.